The bindView override in FareInputDialog gives its bundle parameters misleading names. The second bundle is called savedBundle and the third arguments, so the code and its comment seem to say the dialog reads saved state. In fact it reads its launch arguments. The parameters should carry names that say what they hold, matching the other bindView overrides, with no change in behaviour.

Today FareInputDialog.bindView takes (view, savedBundle, arguments, binding) and passes them to super in that order. It reads TITLE, EDIT_POSITION and VALUE_UNDER_EDIT from the second bundle, and it calls dismissAllowingStateLoss when that bundle is null. Judging by how the other overrides name the same slot (arguments or extras), the second position holds the launch arguments and the third holds saved instance state. The current names invert that, and the comment repeats the confusion. Readers probably conclude that the dialog depends on restored state.

I want a pure rename: the second parameter becomes arguments and the third savedInstanceState. The reads and the null check keep using the second bundle, and the comment says values come from arguments. I am not swapping which bundle is read, because that would change behaviour. The same renaming goes through the other bindView overrides that use names like bundle, bundle2, inArg or viewModel. A test should pin down that a null second bundle still dismisses the dialog, and that a populated one still supplies the title, the edit position and the value under edit.